The homepage module's product search screen, ProductSearch2Activity, cannot be opened through the router. Any caller that navigates to it by path gets no match in the "homepage" group, so the screen is unreachable from other modules. The group should register this activity alongside the existing homepage screens, so that navigating to it by path finds the screen and opens it.

Today ARouter$$Group$$homepage's loadInto puts six ACTIVITY entries into the atlas map, each keyed by a "/homepage/..." path whose first segment matches the group name. ProductSearch2Activity exists in com.zenlavik.homepage.ui.activity but has no entry, so a lookup of its path misses. The fix follows the existing pattern: import the class and add an atlas.put under the key "/homepage/ProductSearch2Activity". The RouteMeta is built the same way as its neighbours: RouteType.ACTIVITY, the lowercased path, group "homepage", no param map, priority -1 and extra -2147483648. I insert it alphabetically between ProductDetailActivity and SecKillListActivity to match the file's ordering, and I update the class Javadoc from six to seven routes.

Keys are case-sensitive, as the existing comment warns, so callers must use the exact casing "ProductSearch2Activity". The lowercased lowercase path string passed to RouteMeta does not change that. I should check that the root class for homepage still points at this group class. The common, personcenter, message and material groups gain registrations alongside this. A test should load the group into a map and assert that the key resolves to a RouteMeta for ProductSearch2Activity with type ACTIVITY and group "homepage". It should also assert that the map now holds seven entries and that the other six keys are unchanged.